The preferred payment method component no longer builds, because card validity is now read as a property on the payment card types instead of being called as a method. It needs to compile again, and it must still store a preferred card only when that card is valid.

When a preferred method is set, this component checks `method.backingCard.isValid()` in the GarnoLor branch and again in the payment card branch. It writes the card's `cardId` or `token` to `Keys.preferredPaymentMethodIdKey` only when that check passes. The card model now exposes validity as a property. GarnoLor implements `PaymentCard2` with `override val isValid`, computed as `cardStatus != CardStatus.Blocked`. `RegisteredPaymentMethodComponent` already filters with `it.isValid`. So both call sites here with parentheses no longer compile.

I could add an `isValid()` function back on the cards to keep old callers working. That would leave two ways to ask the same question that could drift apart, so I'll read the property directly. The MobilePay branch never checks validity and stays as it is. Other callers of `isValid()` across the project probably need the same fix and still need a look.

A test should pin down three cases. A blocked GarnoLor does not overwrite the stored id. An allowed GarnoLor stores its `cardId`. A valid payment card stores its `token`.